On the deduction after-sale screen in DeductionAfterSaleActivity, submitting a form that fails validation shows a toast but leaves the loading dialog on screen. This happens with an empty or too-large refund amount, a bad quantity, no images, or a remark under 10 characters. The page looks stuck and the user cannot correct the input. Any failed check should dismiss the loading indicator.

The submit path in DeductionAfterSaleActivity checks the form fields in order. It checks that the price is non-empty and not above mTotalPrice. When the quantity field applies, it checks that the count is non-empty, not above mNumber, and not zero. It then checks that at least one picture is in the list and that the remark is at least 10 characters. Each failure shows a toast and returns early. The loading dialog is probably shown before this method runs, or earlier inside it, and it is only dismissed when the request completes. An early return therefore leaves it up forever. I still need to confirm where the delay dialog is shown.

The narrowest fix is to call hideDelayDialog() next to each toast before the return. I could restructure so validation runs before the dialog is shown, which would be cleaner. But I don't want to move where the dialog appears when that call site may live outside this method. Calling it on each branch keeps the current flow intact. A test should trigger each of the seven failure branches and confirm that the toast appears and the dialog is dismissed. A valid submission should still keep the dialog up until the response arrives.